The editor element models now use a unified parameter naming scheme, and the pedal info ranges are probably no longer floats. The vertical morph slider row mapping must build its element with the new names and types, without changing the values it passes.

Right now the DTO builds `VerticalMorphSliderRow` with names like `morphState`, `sliders`, `startValueAbsoluteMin`/`Max`, `morphEnabled`, `absoluteTrackStart` and `selectedValues`. The model now seems to expect `start`, `value`, `pedalMinValue`/`pedalMaxValue`, `morph`, `trackStart` and `valueRange`. The sibling mappers (vertical slider row, min-max knob, drop-down list) are moving to the same vocabulary. I only want to rename the arguments and convert the pedal bounds. `morphState` still goes to `start`, `sliders` to `value`, and the track start and selected range keep their sources.

The pedal bounds from `infoMap` probably have a non-float type now, so I convert them with `toFloat()`. I keep the 0f and 254f fallbacks for a missing `startValueInfoId`. There is also an unnamed `sliders` argument among the named ones. Kotlin only accepts that if it sits at its parameter's position in the new constructor, so that still needs a look. A test should map a DTO with and without a matching info entry. It should check that the bounds are the converted info values or 0f/254f, and that the range equals `selectedMinValue..selectedMaxValue`.